The low-balance sheet's view setup keeps the exchange button in a local called `view2`. The name says nothing about what the variable holds, so the visibility logic is harder to read. It should be renamed descriptively, with behaviour left exactly as it is.

In `onViewCreated`, the fragment computes `showExchange` from `isXchange()` or `isXchangeAll()` on the session manager. It stores `getBinding().exchangeButton` in a local named `view2`, null-checks it with the "binding.exchange" label, and sets it VISIBLE or GONE. The name `view2` tells a reader nothing, and it collides in spirit with the `view` parameter and the `view1` lambda arguments. That makes it easy to misread which view is being toggled. I'll rename the local to `exchangeButton` to match the binding field. The sibling emergency-cancellation sheet gets the same treatment for its `view`/`view2`/`view3` locals.

The null-check message string, the visibility condition and the click listeners all stay as they are. Renaming is purely cosmetic, so no new test is needed. Any existing check that the button is gone when both exchange flags are off should still pass.